The privacy main screen reads its theme button colour and the additional-config entries through accessor names that no longer match the current config and theme model. The accept button should take the theme's button background colour, and the extra entries should show their real title, description and link.

Right now PrivacyMainFragment colours the accept button only when both the theme and its getButtonColor() value are non-null. It builds each additional entry from getTitleAlt(), getDescriptionAlt() and getLinkAlt(), and turns a null title into an empty string. The theme now names the colour getButtonBackgroundColor(). The data-sharing fragment is moving to that same name at the same time, so I'll use it here too rather than keep a second alias on the theme. For AdditionalConfig, the plain getTitle/getDescription/getLink accessors are probably the ones the model exposes now. The "Alt" variants look like leftovers and should be checked before they are dropped.

The null guards stay as they are. A missing theme or colour leaves the default button style, and the empty-string fallbacks for missing fields are kept. A test should check three things: a theme with a background colour tints the accept button, no theme leaves it untouched, and an additional entry shows its configured title, description and link.